Several drawer adapters and the file fragments each hand-roll the same check for whether a file type or service account id appears as a whole entry in a separator-terminated preference string, and how to drop one entry from it. The copies differ in separator and substring offset, making them easy to get subtly wrong. I want one shared way to do both, with unchanged behaviour.

Today each site prepends the separator to the stored string. Membership is then a `contains` on separator + value + separator, and removal replaces that with a single separator and strips the leading one with `substring(1)` for "," or `substring(3)` for " , ". The fragments instead wrap `serviceAccountsString` on both sides, probably because that string is not always terminated. `AttachmentRightServiceACDrawerAdapter` has its own private `isServiceAccountStored` for the same test. Because the offset must match the separator length, a copy-paste with the wrong number would corrupt the stored list without any error.

I'll add two static helpers to `Methods`, one for membership and one for removal, each taking the string, the separator and the value. The helper handles the leading separator internally. In the fragments I pass `serviceAccountsString + " , "` so the trailing terminator is still there. The private helper goes away. The loose outer `contains(getFileType())` guards before removal stay as they are. Removal still only changes exact whole entries, so it stays harmless when the guard matches a mere substring.

Tests should pin down these cases. "pdf,doc," matches "pdf" but not "df". Removing "doc" gives "pdf,". Removing the first entry works. Removing an absent value leaves the string unchanged. "12 , 34 , " minus "34" gives "12 , ".